Across the activities, every `findViewById` result is cast by hand to its view type, as in `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. Since `findViewById` is generic in current Android SDKs, these casts are redundant. They add noise and draw lint warnings. A few spots also re-cast a variable that already has the right type, such as wrapping `textNote` or `_loadingNote` in a second cast before calling a method on it. The redundant casts should go throughout, so the view lookups read cleanly. Behaviour must stay exactly the same.

In MyItems, `onCreate` looks up the toolbar, the fab and the item list with explicit casts. `DisplayNote` does the same for the list, the note text and the loading layout. It then casts `textNote` to `TextView` again before `setText`, and `_loadingNote` to `RelativeLayout` again before `setVisibility`, even though both are already declared with those types. The tablet branch of the screen-size check casts the `note_txt` lookup to `TextView` as well. None of these casts does anything, because `findViewById` returns `<T extends View> T` and the compiler infers `T` from the target variable or field.

I plan to drop the casts and let inference supply the type, and to call methods directly on the typed variables. I'm not changing any declarations. Every target keeps its declared type, so the inferred type matches the old cast and the runtime check does the same thing. A wrong view type at a given id would still fail with a `ClassCastException` at the same point. The remaining chained call, `getSupportActionBar().setDisplayHomeAsUpEnabled`, involves no cast, so it stays as it is.

The same cleanup applies in MainActivity, NewUserNewItem and SearchActivity, plus any other activities still carrying these casts. I'll search the project for the pattern so nothing is missed. One edge case: a `findViewById` result used without an assignment target, such as inside an expression, can't infer its type. It needs an explicit type argument or must keep the cast. I'll check each site for that before dropping a cast. Since behaviour is unchanged, no new test is needed. A clean compile and a quick run through each screen, to confirm lookups still resolve, is enough.